The login and registration dialogs talk to the shared JaldaNix.LemonGameHandler with bare integers in Message.what: 2 to show a dialog, 3 to dismiss one, 5 to show the floating notice. The only explanation is a lone comment in the email registration code, and the same numbers are copied across the email, mobile, login-center and login classes. Readers have to guess what each number means, and a typo sends the wrong command without any warning. The message codes should be named in one shared place and used everywhere. The redundant casts on findViewById calls should also go.

Right now every dialog class builds a Message, sets what to a literal, puts a Dialog or Context in obj and sends it to JaldaNix.LemonGameHandler. In the email registration class, EmailMain sends 2 with dialog_email_regist to show it. The phone-switch listeners send 3 to dismiss it and then 2 with JaldaNixSGMobileMain.dialog_phone_regist. The back button sends 3. The successful register path sends 3, and the successful login path sends 3 and then 5 with the context to show the floating notice. The only hint of what the numbers mean is the comment "2: show dialog, 3: dismiss dialog", and 5 has only an inline Chinese comment nearby.

The root issue is that the handler's protocol lives only in whatever switch the handler uses, and in each caller's memory. The same literals appear in JaldaNixSGLoginMobileRegist, JaldaNixSGLoginCenterFirst, JaldaNixSGLogin and probably other classes. So one holder for these codes, used by every sender, is the fix. I'll put them in a small JaldaNixHandlerMessageNum class under com.common.handler with DIALOG_SHOW, DIALOG_DISMISS and NOTICE_SHOW. The values must stay 2, 3 and 5 so the existing handler keeps working. Changing values or using an enum would force a change on the receiving side and risk mismatches with callers I haven't updated yet. Plain int constants keep Message.what working unchanged. The handler's own case labels should probably switch to the same constants too, but I still need to look at that code.

In this file, each literal becomes the matching constant and the class imports it. The old comment goes away because the names now say the same thing. Every other caller that sends these values needs the same change, or the codebase ends up with a mix of literals and names. I'll search for `.what = 2`, `3` and `5` wherever LemonGameHandler is the target. Other numbers such as 1 or 4 may also be in use. I'll check how the handler reads them before naming them rather than guess.

While I'm in initViews, I'll drop the explicit (EditText) and (Button) casts on findViewById. With a generic findViewById, the assigned field's type is inferred. That only holds if the project builds against an API level where Dialog.findViewById is generic, so I'll check compileSdk. The re_Password lookup spans two lines and keeps its cast, which is harmless. phone_regist_tv is assigned from findViewById and then used with setText. Removing its cast changes nothing about its declared field type, which I won't touch.

Edge cases are few, because behaviour should be identical. The order of messages matters in the listeners: dismiss the email dialog first, then show the phone dialog. That ordering stays as it is. The Japanese-locale branch and the accountRows check in the back button are untouched. obj still carries either a Dialog or a Context depending on the code, so the handler's casting assumptions still hold.

For testing, the key point is that the constants equal 2, 3 and 5. A simple unit test asserting those values protects against someone renumbering them without updating the handler. A behavioural check would open the email registration flow, switch to phone registration, press back, and complete a login. It should confirm that dialogs show and dismiss in the same order as before and that the floating notice appears after login.